The home screen adapters only accept a non-null list. Callers that have no data yet, such as when a request has not returned or came back empty, cannot create them without building a placeholder list first. These adapters should accept a missing list and treat it as no items.

At present `HomeMiddleBannerAdapter` takes `data: MutableList<HomeBannerModel>` and passes it straight to the banner library's `BannerAdapter`. `HomeHotPlayletAdapter` does the same with `BaseAdapter`. A caller whose banner or playlet list is still null, probably straight from a parsed response, has to write a fallback like `?: mutableListOf()` at each call site. I want the constructor parameter to be nullable, so the null travels to the base class.

This is the lighter choice compared with adding an internal fallback list, but it depends on `BannerAdapter` and `BaseAdapter` taking a null list. I still need to check that `BannerAdapter` accepts null and that `BaseAdapter` declares its parameter nullable. Otherwise the Kotlin code won't compile, or it will fail at runtime when the item count is read. The other home adapters should get the same change for consistency. A test should build each adapter with null and confirm it reports zero items and does not crash.